ScopedCollector's back-navigation callbacks are harder to read than they need to be. onBackCancelled, onBackCompleted, onBackProgressed and onBackStarted each copy this.kind, and in one case this.target, into throwaway locals before switching on them. That adds noise and hides that each method just dispatches on kind to either the OnBackPressedCallback or the FlowOwner. The callbacks should read plainly, as part of a wider readability pass, with behaviour left unchanged.

Every callback in ScopedCollector first copies this.kind into a local byte, switchKind, and then switches on it. onBackCompleted also copies this.target into a local, target, and casts that local to OnBackPressedCallback in case 0 and to FlowOwner in the default branch. These copies carry no meaning. Both kind and target are only read inside each method, so switching on this.kind directly and casting this.target in place gives the same dispatch. This is the same cleanup happening in neighbouring classes, where single-use locals and magic constants are being removed.

I'm inlining the reads rather than renaming the locals to something clearer. A name like switchKind adds nothing over this.kind. If target could change between reads, the two forms would differ, but each path in onBackCompleted reads it once, so they don't. The null check on the FlowOwner's disposable handle stays as it is, and so does the comment explaining it. The notes on onBackStarted about a null event throwing are unrelated and stay untouched. Tests should confirm that kind 0 still routes each event to the matching OnBackPressedCallback method: cancelled, pressed, progressed with a wrapped BackEventCompat, and started. They should also confirm that onBackCompleted with another kind disposes a present handle and does nothing when the handle is null.